The world-timer screen's source still carries numbered tutorial comments ("第一步", "第二步", "第三步", "第四步", that is, step one to four) that walk through setting up a ViewPager with a PagerAdapter. These step labels read like teaching notes, not documentation of this code. The steps are out of order, and "第三步" appears twice. They should go, leaving only comments that describe what the code does.

WorldTimerFragment holds a ViewPager, mViewPager, filled through mSectionsPagerAdapter built on getChildFragmentManager(). It also has an inner PlaceholderFragment and a SectionsPagerAdapter that extends FragmentPagerAdapter. Scattered through it are comments labelled step one to four, left over from following a tutorial. They add no meaning and they mislead: "第三步" marks both the adapter creation and the PlaceholderFragment class. Alongside this, a couple of test class headers carry "Issue N:" prefixes that I also want to strip, for the same reason.

Where a step comment stands alone, as on SectionsPagerAdapter and getItem, or as the line above mViewPager's Javadoc, I delete it outright. Where it prefixes a useful description, I keep the description and drop the "第N步、" label. That applies to the Javadoc on mViewPager and to the inline note before the adapter is constructed. In the PlaceholderFragment Javadoc I remove the step line and keep the English "A placeholder fragment containing a simple view." Nothing executable changes, so behaviour stays the same, and no new test is needed beyond confirming the existing tab tests still compile and pass.